The binding class for the student renewal step 1 form hard-codes its layout as the raw integer 2131558691 in both inflate overloads and in bind. That number is only correct for one particular build of the resource table. Once layouts are added, removed or reordered, it can point at the wrong layout or at none at all. The class should resolve its layout from the app's generated resources, so inflation and binding keep working as the resources change.

Right now FormStudentRenewalStep1Binding passes the literal 2131558691 to ViewDataBinding.inflateInternal in both inflate overloads and to bind. The comment in the class already warns that all three paths must use the same id. The real problem is that the id is a frozen number and not a reference. Resource ids come from the build, so a literal can drift away from form_student_renewal_step_1 without any error at compile time. The most likely failure is that bind rejects views the app inflates, or that inflate returns the wrong tree. I'll point all three call sites at R.layout.form_student_renewal_step_1 and import bn.com.dotroot.insuransislamtaib.R. I won't add a private constant in the class, because the R field already names the layout and updates itself. I'm doing the same for the motor, student and khairat binding classes, each pointing at its own layout field. Other bindings that still hold raw ids probably need the same treatment and still need a look.

One edge case is that R.layout.form_student_renewal_step_1 has to exist under exactly that name. If it doesn't, compilation fails, and that failure is the point: a stale literal would have failed silently. A test should inflate the binding through FormStudentRenewalStep1Binding.inflate and then call bind on the resulting root view. That pins down that all three paths agree on the layout and that bind accepts the inflated view.